The weather summary code in WeatherUtils no longer builds against the forecast reading type it consumes. That type now exposes air temperature and the instant details block as properties, but this file still calls them as methods. Until the file compiles, nothing that shows current conditions or the daily forecast can be built. The build should succeed, and every number on screen must stay exactly as it is: current temperature, feels-like, today's high and low, wind in mph, and the per-day highs and lows.

WeatherUtils builds a Weather object from a list of forecast readings. For each forecast day it takes the max and min of each reading's air temperature, rounds them, and stores them in a DayForecast. For the current reading it derives the temperature, a condition description from the symbol code, a feels-like value, today's high and low, and wind in mph. Every temperature lookup uses airTemperature(). Every humidity or wind lookup uses instantDetails().optDouble(...).

The reading type probably declares airTemperature and instantDetails as properties now, so these method-style calls no longer resolve. I still need to confirm that against the type's declaration. I could put accessor functions back on the reading type so this file stays as it is. That would mean changing another file only to keep an outdated call style, and it would leave two ways to read the same value. Switching the call sites to property access is the smaller and more consistent fix, and nothing else in the project needs to change for it.

The arithmetic must not move. The feels-like formula still combines air temperature with humidity, which defaults to 70.0 when missing, and wind speed, which defaults to 0.0. The wind_speed lookup happens twice, once for feels-like and once for windMph with the 2.236936 factor, so both sites need the same rewrite. If instantDetails is a computed property, reading it twice costs about what the two method calls cost, so behaviour is unchanged. Math.round still returns a Long that is narrowed with toInt(), and the night-to-day icon substitution and the condition mapping stay as they are.

A test should build a Weather from a fixed set of readings and pin every numeric field. The case from the comment is a good anchor: 20 °C, 50 % humidity and 2 m/s should give a feels-like of about 18, and 2 m/s should give a wind of 4 mph. The test should also cover the defaults when relative_humidity or wind_speed is absent. The daily highs and lows should match the rounded extremes of each day's readings.